The example game run under Robolectric does not behave like a real device in two ways. Its screen size is left at the test runner's default instead of a common phone's. Also, when an activity opens a dialog in its onCreate, the activity's own window gets treated as the topmost window, above the dialog. Steps such as "click", "type" and "screen" then act on the wrong window. The run should use a typical phone screen, 411 x 891 dp, and should stack an activity's dialogs above its own window, as a device does.

Right now roots() walks the window roots it finds by reflection. For each root of the top activity that is shown, it calls roots.add(0, root), so the list ends up in reverse of the order the roots are visited. The assumption is that the visit order is the creation order, which would make the list newest first. That holds for dialogs opened after the activity's window exists. A dialog shown during onCreate is probably registered before the activity's decor view, though, so the decor lands in front and becomes "topmost". The step handlers then probably look at the first root and find the wrong views. The fix is to always append the activity's decor at the end and keep prepending dialogs. That puts dialogs newest first with the activity's own window last, whatever the registration order. I'd rather do that than sort by some window attribute, because the decor identity check is already available here. One edge case is an activity with no dialogs: its decor is the only entry, so nothing changes. I also update the javadoc to describe this ordering.

Separately, I pin the device with @Config(qualifiers = "w411dp-h891dp") on the class, which needs the Config import, and I mention the size in the class doc. A test should open a dialog in onCreate and check that a click reaches the dialog rather than the activity.